Across the picker flows, calls that open stylebook.db (and read shared preferences) pass a bare 0 as the mode argument. A reader has to know that 0 means Context.MODE_PRIVATE to understand how the file is opened, and some code carries a comment just to say so. The calls should state their intent by using the named framework constant, so the mode is obvious at a glance and stays consistent with the other activities being tidied the same way. Behaviour must not change: the same file, the same mode, the same queries.

In CalendarActivity every step of the date and category picker rebuilds the path from MainActivity.PACKAGE_NAME1 plus "/databases/stylebook.db" and calls openOrCreateDatabase(myPath, 0, null), storing the handle in the db1 field. It does this in the first lookup by date key, in each level of the clothing chain (top-level categories, subcategories by parent name, images by subcategory), and in the Looks chain (category names with Parent = 'Looks', then Uri by category). The mode is written as the literal 0 in all of these places. A comment in PackingDetails already spells out that mode 0 is Context.MODE_PRIVATE, and that kind of explanation should not be needed.

The fix is to pass MODE_PRIVATE in place of 0 in every openOrCreateDatabase call here. Because CalendarActivity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and resolves without a qualifier or import, and its value is 0, so the compiled behaviour is the same. I am deliberately not touching anything else in this pass. The repeated path building, the reassignment of db1 at each level with earlier handles left open, and the fact that the final insert uses whatever db1 holds at tap time are all odd. But folding them into a helper or a SQLiteOpenHelper would change lifetimes and error paths. That belongs in its own change, where it can be reviewed, and it should not hide inside a readability edit.

The same substitution goes into the other activities that open the same file: PackingDetails (including the update branch inside the else) and LooksGrid, where the getSharedPreferences calls for KEY1 also get MODE_PRIVATE in place of 0. I should search the rest of the project for any remaining openOrCreateDatabase or getSharedPreferences calls with a literal 0 so the style is uniform. I also need to check that none of them sits in a class that is not a Context subclass, where the bare constant would not compile. Anonymous listener classes inside the activity still see the outer class's inherited constant, so the nested callbacks are fine.

Since the value is identical, no behaviour should change. Testing is mostly a build check plus a quick manual run. Open the calendar picker, walk one clothing chain and one Looks chain down to an image, tap it, and confirm that the row is inserted and later read back for that date. An instrumentation test could go further by asserting that the database file is created and that the picker queries return the same rows before and after the change.